The search content provider reads from two preference stores and from a couple of similar-looking launch-data values, but the local names give no hint of which is which. `preferences2` is the default store that holds the user's per-provider checkbox, and `data2` is the provider's launch data that is stored per authority. Next to `preferences` and the row's own `data`, these are easy to mix up. I want the names to say what they hold, with no change in behaviour.

In the query path, `preferences` is the app-named store. It holds the authorities set and the per-authority keys with suffixes such as CLASS_NAME, INTENT_ACTION and INTENT_DATA. `preferences2` is the result of PreferenceManager.getDefaultSharedPreferences. It is read only to check whether the user has selected a given authority, with false as the default. Further down, each suggestion row takes `data` from the provider cursor. `data2` is the per-authority INTENT_DATA string from `preferences`, and it goes into the last column of the row. The numeric suffixes hide the fact that these are different stores and different kinds of data, and the comment above them has to explain it.

I'm renaming `preferences2` to `defaultPreferences` and `data2` to `baseData`. `baseData` fits because the value is the provider's stored launch data, while `data` stays the per-row value from the provider. I'm leaving `preferences` as it is, since `defaultPreferences` is enough to tell the two apart. I'm not adding more comments, because the names now carry that meaning.

Each variable is local to the method, so the scope is small. I only need every use in this method renamed and no shadowing of an existing name. Neither new name seems to be in use there, but I'll confirm at compile time. The keys read, the defaults, and the column order passed to addRow stay the same, so any existing test of the suggestions cursor should pass unchanged. The same kind of cleanup goes into the related prefs and activity code. The important checks are that the provider still skips unselected authorities and still returns the stored intent data in the final column.